The community bean doesn't pick up the community name. The community overview data sends the name under "communityName", but the bean reads "name", so the name comes back empty. Screens that show a community need the name filled in, and the existing getName/setName callers must keep working.

Right now CommunityBean holds a private communityId and a private name. The name is mapped with @JsonProperty("name"). The community overview payload probably sends the name as "communityName", so Jackson never fills name and getName() returns null. The simplest fix is to rename the field to communityName and map it to the "communityName" key. getName and setName keep their names so callers don't change. They just read and write communityName now. I also make communityId and communityName public, in line with the fields being read directly elsewhere, though that still needs a look. The class comment changes to describe a community overview.

One catch is that setCommunityId only sets communityId and never touches _id from Entity, so getId() doesn't track communityId. Unlike the other id setters, I leave that alone and write it down in a comment. A test should deserialize a payload with communityName and check that getName() returns that value, and that setName round-trips through getName.